The address picker popup still reads each purchaser address through Java-style getter calls such as getAddress_name() and getSeniority_end_time(). The bean it uses is being reworked, together with other screens, to expose its fields as plain properties, so this popup has to read them as properties too. Nothing the user sees should change: each row still shows name, phone and address, the expiry warning still appears, and expired addresses still cannot be picked.

The row binder in the popup reads the delegation end time, name, phone and detail address from each Data item through get-prefixed accessors. The click handler also reads the end time from the adapter's own list and returns early when Utils.getTimeLong gives a value below System.currentTimeMillis(). The address Data bean is moving to property-style access, in line with ClentOrderLabelActivity's is_xuanz and ClassifyFragment's NAME. The new activitydetail Address also mirrors the field names address, address_name and address_tel. Once the bean changes, those getter calls will probably stop compiling, so I switch every read to seniority_end_time, address_name, address_tel and address.

The logic stays exactly as it is. A row with an empty end time still shows address_error. Otherwise its visibility still follows timeLong < now, so recycled rows get reset. The click guard still keeps the sheet open for expired entries. Utils.getTimeLong returns 0 for an empty string, so an empty end time still fails the click check. I leave the item!! and helper!! handling alone, since making convert null-safe is a separate matter. Other users of this Data bean still need a look for leftover getter calls. A test should bind a row with an empty, a past and a future end time, and check the warning visibility, the three text fields, and that clicking an expired row keeps the popup open and does not call the listener.